The store browsing test only prints whatever text appears on screen after a short wait, so it checks nothing and would pass even if the store failed to load. It should actually assert that store content shows up. There should also be coverage for tapping a product in the store and reaching its detail screen with price and buy option.

Today browseTheStore launches the main screen for member 1, navigates to the store via action_global_storeFragment, runs AppHost.runUntil(5) and then prints AppHost.texts(main). Nothing is asserted, so it only tells a human what rendered. I want it to wait for a concrete signal instead of a fixed budget. I pass a predicate to runUntil that looks for "Green tea toner" and raise the bound to 10, then assert that the texts contain "Best sellers", "Leafy", "Green tea toner" and "18,000". Those strings presumably come from the fake store data the test host serves, which I still need to check, and runUntil probably needs a predicate-taking overload if it doesn't have one.

For the detail flow I add a second test that repeats the same setup, clicks "Green tea toner" through AppHost.click, waits for "Buy" to appear, and asserts "Buy", the product name, "18,000 won" and "20,000 won", which are probably the sale and list price. Waiting on a predicate rather than a fixed step count keeps the tests from depending on timing.